The task list screen no longer fits the shared base fragment and helper utilities, which have been renamed across the student app. It needs to follow them so the app builds again. Behaviour must not change: tapping a task still reports the completed or uncompleted click event, and a task with a score still shows it in its state label.

Today TaskListFragment overrides onEventReceived with an empty body. When a task item is clicked, the event name comes from comparing taskActivity?.testFinishState against AppConstants.getUnfinishedState(). The score label is built with TextFormatter.toHtml. The shared layer is moving to common names: the other answer fragments now override onEvent instead of trackEvent, and MediaDurationHelper.setDuration becomes loadDuration. So this fragment's override and helper calls probably no longer resolve. I will rename the override to onEvent and keep it empty, use the constant AppConstants.codeOne for the unfinished state, and call TextFormatter.format. I could leave the old names in place as aliases, but that keeps two names for one thing, and the sibling fragments are moving to the new names outright.

Two points need checking before I rely on this. First, that codeOne holds the same value getUnfinishedState() returned, since otherwise the analytics silently swap completed and uncompleted. Second, that format renders the list_title_task_score string the way toHtml did. Any other callers of the old names elsewhere need the same rename. A test should check which click event name is sent for each finish state, and the score text when totalScore is non-null.